When certificate pins are configured and the SDK's base URL carries a port, a path or a trailing slash (for example an "/api/" suffix), pinning breaks and the SDK probably fails to start. Pins should apply to the base URL's host alone, whatever follows it.

In NetworkFactory, once the base URL passes the "https://" check, each pin key goes to the CertificatePinner builder with a pattern made by stripping "https://" from baseUrl. That leaves the port, path and trailing slash in the pattern. OkHttp expects a bare hostname pattern, so it probably rejects the value outright or registers a pin that never matches the connection's host. Either way, any base URL beyond a bare host goes wrong. More string trimming, such as cutting at the first "/" or ":", would be fragile. Parsing the URL with toHttpUrl() and taking its host is cleaner. That needs the HttpUrl companion import, and a short comment should note that only the host is pinned.

The "https://" guard and its error log stay as they are. A test should start the SDK with a base URL that has a port and a path plus one pin, and assert that the state reaches OPERATING. It needs its own test class because the client and its pins are built once per process.